The video resource provider factory returns its result through a cast to IVideoResourceProvider even though the value already has that type. The redundant cast clutters both provider methods and trips linters. The methods should return the value directly, with behaviour unchanged.

In both provideVideoResource and getVideoResource, the local iVideoResourceProvider is declared as IVideoResourceProvider. It is assigned from cameraModule.adaptVideoResources and then passed through dagger.internal.Preconditions.checkNotNull with a message from NativeBridge.getString. Each method then casts the local back to the same type before returning it. That cast is a no-op: it can never fail and adds no type information. It is just noise that static analysis flags as redundant.

I am dropping the cast in both places rather than restructuring, for example by returning the checkNotNull result. That keeps the null check and its message arguments (8201 and 8202) exactly as they are. Nothing observable changes: the same object is returned, and a null from the module is still rejected. No new test is needed beyond the existing behaviour, which is that the factory returns the adapted instance and throws on null.